When a plugin launches an intent sender (for example through a PendingIntent's IntentSender), the result of that activity never comes back to the plugin. The activity registers the intent-sender result handler during setup but keeps no reference to it, so plugins have nothing to launch through, and no outcome can arrive at their activity callback. Plugins should be able to launch intent senders and get the result data back like any other activity result.

In TauriActivity the setup code registers a handful of result contracts and stores most of the returned launchers on PluginManager, such as d_2 and e. The one built from ResultContract(3) with ResultCallback(18) is registered and then dropped. That appears to be the intent-sender contract, and nothing keeps it, so plugin code has no launcher for it. The registration itself is fine. Only the handle is lost. The smallest fix is to assign the return value to a field on PluginManager, the same way the neighbouring launchers are kept, and call it intentSenderLauncher.

I keep the registration exactly where it is, in the same order. Registration order probably determines the request codes the activity hands out, and moving or re-creating the contract could shift codes the other launchers rely on. The ResultCallback(18) path should already route the outcome to PluginManager.activityCallback. I still need to confirm that it wraps the result in an ActivityOutcome that carries the returned Intent as data.

The test should cover the whole round trip, and Robolectric makes that practical. Build a Phone, set PluginManager.activityCallback to capture what it receives, and launch an IntentSender obtained from an immutable PendingIntent through the new launcher. Then read the request code the shadow activity recorded for the last intent-sender request and feed onActivityResult with RESULT_OK and a marker Intent. Finally, assert that the captured ActivityOutcome's data has the marker action. This checks both that the launcher is reachable and that the request code maps back to the right callback.